When a directory entry is added to the phone's contacts, each phone number and website loses its directory label. An "Office" number arrives as a plain main number, and every website arrives as a homepage. The user then cannot tell which number is which in the contacts app. The label from the directory entry should be kept and shown for each number and website.

In DirectoryPersonFragment, the code that builds the insert intent loops over detail.fields. For each phone field it creates a ContentValues row with TYPE set to Phone.TYPE_MAIN, puts field.label into Phone.LABEL, and puts field.value into Phone.NUMBER. Websites work the same way with Website.TYPE_HOMEPAGE. The contacts provider only reads LABEL when TYPE is TYPE_CUSTOM, so our label is stored but never used, and the user sees "Main" or "Homepage". The fix is to set TYPE_CUSTOM in both loops. I could try mapping labels like "Office" or "Mobile" onto built-in types, but directory labels are free text and could be localised, so a mapping would be brittle and would still drop anything it does not recognise. A custom type keeps the exact text. A field whose label is empty may show a blank custom label; that probably needs a look.

In DirectoryTest I want a test that opens Ada and taps "Add to contacts". It should take the last outgoing intent, find the DATA row whose number is "+41 21 000 00 01", and check that its type is TYPE_CUSTOM and its label is "Office". The test needs the ContentValues and Phone imports.